The screen utilities can set the navigation bar colour only from a colour resource, not from a colour value already in hand. Screens built from other code also expect a few more helpers. Without these helpers, those screens either do not compile or repeat window styling by hand.

The utility object already converts dp to pixels with toPixels. It sets the status bar colour from a theme with setStatusBarColorFromTheme and switches icon lightness with setLightStatusBarIcons. It also has a navigation-bar colour setter, but that one takes a colour resource. The new screens need four things: an integer dp conversion, a navigation-bar setter for a resolved @ColorInt, a call that applies a theme's window styling, and a status-bar appearance update. I keep the new helpers, apart from the navigation-bar setter, as thin delegates to the existing functions so there is one implementation of each behaviour. Duplicating logic in the new screens would let them drift apart.

One risk is the overload. The existing setNavigationBarColor must not also have the parameter list (Window, Int), or the two would clash. I need to check its signature and rename mine if they match. I also need to check the imports for Window, Context, ColorInt and StyleRes. Tests should pin four things: dpInt equals toPixels for the same input, the new setter writes the exact colour to window.navigationBarColor, and both wrappers give the same result as the functions they call.